When something publishes on the room's NATS channel, the sender never learns that a successful publish went out. Only failures come back through the callback, so code that waits for confirmation waits forever. A successful publish should report success to the caller's callback.

Right now `NATSManager.publish` maps each connection to a `RuntimeException`, and null stands for success. In `onNext`, the callback is only invoked when the exception is non-null, so it only ever hears about errors. The comment there says outright that success stays silent. `CallBack` already has an `onSuccess` method, but `publish` never calls it. The simplest fix is an else branch in `onNext` that calls `callBack.onSuccess()` whenever the callback exists and the value is null. I also need to reword the comment so it no longer says success stays silent. I'm keeping the null-means-success mapping and not reworking the Rx chain, because the error path through `Exceptions.propagate` to `onError` already works.

A null callback should stay a no-op. For the test, in `LiveRoomInteractionsTest` I want to enter a room and wait until the manager is connected. Then I publish `{}` on `Subject.subjectSlotM` and idle until `onSuccess` flips a flag. An `onError` that throws an AssertionError makes any failure visible instead of hanging.